The account settings view model still compiles against the old root coordinator in app.root and the old Resource wrapper in firebase. The rest of the navigation and account code now uses the coordinator from it.wind.valvoNix.arch.rootcoordinator and the Resource2 wrapper. This file needs to match them so the module builds and its LiveData types line up with its callers.

AccountSettingsViewModel extends NavigationViewModel, imports RootCoordinator from app.root and Resource from firebase, and exposes three LiveData<Resource<…>> methods: changePassword, loadAccounts2 and loadAccountsByIds. Each one just returns what the repository hands back. NavigationViewModel and AccountViewModel have already moved to the RootCoordinator in it.wind.valvoNix.arch.rootcoordinator, where the nested type is Route rather than Destination, and to firebase.Resource2. Resource's generic arguments won't match what callers of this class expect, and the repository probably returns Resource2 now too. As it stands, this file is a type mismatch.

The fix is to switch both imports and change the three return types to Resource2. The bodies can stay as they are. I don't want to add an adapter that converts Resource2 back to Resource here, because that keeps two wrappers alive. Nothing in this file refers to Destination, so only the RootCoordinator import moves. I still need to check that the repository methods loadCoverage, getSimCards and loadSims really return Resource2, and that observers of these LiveData branch on Success and Failure against the new type. A compile, plus a check that observers still receive Success and Failure states, covers the change.